When a user taps a chapter on the home grid while an interstitial ad is loaded, the player opens only after the ad is dismissed. If the ad fails to show, nothing happens: the tap is lost and the player never opens. The same stale ad also stays held, so later taps are blocked the same way. A tap should always reach the player. If the ad can't be shown, it should be dropped and the player opened as though no ad were held.

Today MA's showInterstitialOrNavigate opens MPA immediately when no interstitial is held. When one is held, it shows the ad and opens MPA only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs. It neither clears the held ad nor navigates. A show failure therefore leaves the user stuck on the grid, and because the ad is still held, every later tap probably takes the same dead path.

The fix belongs in that failure callback. It calls setInterstitialAd(MA.this, null) and then showInterstitialOrNavigate() again. With no ad held, that call takes the existing immediate-navigation branch. This reuses the normal path, including any click-count handling and the rule that requests a fresh interstitial only at exactly 2 clicks with no ad held and a network present. Starting MPA directly from the callback would duplicate that logic. Clearing the ad first is essential, because otherwise the re-entry would try to show the same broken ad and loop. I'll also update the Javadoc so it says MPA opens either on dismissal or once a failed ad is dropped.

The test installs a fake InterstitialAd through MA.setInterstitialAd. Its show() posts the failure callback to the main looper, mimicking an asynchronous SDK. The test then clicks grid position 2 and settles. It asserts that the next started activity is MPA and that MA.getInterstitialAd(ma) is null, which pins down both navigation and the dropped ad.